The storage detail screen does not compile against the reorganised ads code. It imports the interstitial type from a package path that is no longer valid. It uses an interstitial enum value that no longer exists. It calls a binding method whose name is unclear. Kotlin callers also cannot open the screen with a plain static launch call. The screen should build again and keep working as before: ads hide the shimmer, and the back button closes the screen after the interstitial step.

Right now StorageDetailActivity imports InterstitialType from ads.interstitial, but the type now lives in app.ads.interstitial, the same path the control center screen uses. The back button passes InterstitialType.InterBack, and the enum constants are probably now short uppercase names, as FINISH_PERMISSION suggests elsewhere. So I switch to BACK, and I still need to check that the enum really defines it. initData calls getBinding().o(), whose meaning is unclear. The permission screen calls executePendingBindings() on its binding, so I use that. I keep its position: after setLifecycleOwner and before setViewModel.

The rest of the activity stays the same. finish() still runs only inside the ad callback, and both banner callbacks still hide the shimmer. The Java class exposes launching only through the nested Companion class, which reads awkwardly from Kotlin. I add a static launch(Context) on the activity that forwards to Companion.launch. I keep Companion as it is so existing callers are not broken, and a forwarder avoids duplicating the intent-building code. Kotlin call sites that reach through Companion can then be simplified, and I still need to review them. A test should check that the screen compiles and opens through the static launch method. It should also check that pressing back goes through the BACK interstitial and then finishes the activity.